The quiz screens get their button labels from several separate places. The quiz panel keeps its own primary, secondary, resume and start label lambdas, and other quiz UI keeps its guard and pause labels somewhere else. Because of this the labels are hard to find and can drift out of step. I want every quiz button label (download update, later, next question, start answer, enable, pause auto-skip) to come from one shared place, with each button looking and behaving exactly as it does now.

Right now QuizPanelLambda reads its labels from static fields on QuizPanelContent. Kinds 0 and 1 both call Buttons.button with the stored action and the same flags, 805306368 and 510. They differ only in the label: primaryButtonContent for one, secondaryButtonContent for the other. The two pill surfaces pass resumeButtonContent and startButtonContent as the content of Surfaces.surface, with flags 12582912 and 120. Separately, QuizComposeUtils takes its guard and pause labels from QuizLambdas. The generic names ("primary", "resume") hide what each button actually says, and that is the root of the scatter. I'll point every call site at one label holder, with fields named after the visible text: downloadUpdateLambda, laterLambda, nextQuestionLambda, startAnswerLambda, enableLambda, pauseAutoSkipLambda. Only the label argument changes. Modifiers, colors, click handlers and flags stay exactly as they are.

One catch is the pill surface that used resumeButtonContent. It now gets nextQuestionLambda, so I need to confirm the text it rendered really reads as "next question", and not something else. Everything between startNode and end(false/true) has to stay free of early returns, and swapping a field reference keeps it that way. Once nothing references the old QuizPanelContent and QuizLambdas fields, I'll drop them and remove the stale QuizLambdas import. A test should render each panel kind and check that the expected label text shows and that a click still fires the stored action.